The offline POA file loader in OfflineFileUtils names its parameters meeting, daySN and fileSN, and its comment uses the same terms. These do not match the domain terms (DOA number, PID, POA number), so callers are likely to pass the wrong values. Rename them to match the domain, with no change in behaviour.

Right now poaFile takes tripId, an int meeting, and strings daySN and fileSN. It builds "poa_" + meeting + "_" + daySN + "_" + fileSN + ".json" and hands that to loadDecryptedFile. The file name format itself is fine. The problem is that the parameter names and the example comment describe the three parts as meeting, day and file serial numbers. In the domain, those parts are a DOA number, a PID and a POA number. A caller reading the signature could easily pass values in the wrong order or of the wrong meaning.

I'm keeping the change to a rename: doaNo, pid and poaNo. I'm not touching the types, the order or the concatenation, so the resulting name stays the same, for example "poa_2_3_1.json". I'll update the comment to use the new names. Callers pass arguments by position, so nothing else needs to change, though I should still check the call sites to confirm they already supply values in that order. A test should confirm that inputs 2, "3" and "1" still resolve to poa_2_3_1.json.